The schema validation in the itinerary database delegate, and in the other open helpers such as the favorites one, describes the expected tables with a separate table-description type of its own. It does not use the table description that Room itself provides. That duplicates library behaviour and risks the expected and on-disk descriptions drifting apart in how they are read or compared. I want these validations to use Room's own table description for columns, foreign keys and indices. Validation should still accept a correctly created database and reject a mismatched one with the same "Expected / Found" message.

Right now the validation routine in ItineraryDatabaseDelegate builds a map of expected columns for the itinerary table, nine of them. Each is a TableSchema.Column made from a name, a type affinity, a not-null flag, a primary-key position (1 only for id), a null default and a trailing 1. Both the foreign-key and index sets are empty. It wraps these in a TableSchema, reads the live table with TableSchema.read(db, "itinerary") and compares them with equals. On a mismatch it returns a failed OpenHelper.Validation that embeds both descriptions. It then repeats this for ItineraryItem, which has 23 columns, one CASCADE foreign key on itineraryId, and the non-unique ascending index index_ItineraryItem_itineraryId. It returns a successful Validation only if that second comparison also matches.

The trouble is that TableSchema is a parallel copy of something Room already has in androidx.room.util.TableInfo. Its constructor shapes match Room's exactly: Column, ForeignKey, Index and the four-argument table constructor, plus a static read. So it probably adds nothing except a second place where reading and equality can diverge from what Room expects. I'd rather the validation depend directly on TableInfo. Then the reader and the comparison are the library's own, and any behaviour the project relies on comes from one implementation.

Because the signatures line up, the fix is a type swap and not a rewrite. I import TableInfo and replace every TableSchema, TableSchema.Column, TableSchema.ForeignKey and TableSchema.Index reference, including the declared types of tableInfo, tableInfoRead, tableInfo2 and tableInfoRead2. The arguments stay as they are. I considered keeping TableSchema as a thin adapter over TableInfo, but that keeps the indirection for no gain. I'm also not changing the logic, the capacities of 9 and 23, or the early-return structure.

There are details I must not disturb. The ForeignKey arguments go on-delete first and then on-update ("CASCADE", "NO ACTION"), the reverse of the clause order in the CREATE statement, and TableInfo.ForeignKey takes them in that same order. The index orders list holds "ASC" to match the CREATE INDEX. Nullable columns such as note, title and sampleItineraryId keep false, and coverImages and attachments keep true. The failure message concatenates the descriptions, so its text now comes from TableInfo's string form; the surrounding "Expected:" and "Found:" wording stays. The file imports android.database.sqlite.SQLiteDatabase, so I still need to check that the db handle passed to TableInfo.read is a type it accepts.

This change isn't confined to one file. FavoriteOpenHelper builds its 47-column map with the same TableSchema types and gets the same import and substitution. Other delegates probably do too. Once every caller is moved I need to search the project for remaining TableSchema references. After that, TableSchema can likely be deleted instead of left as dead code, but that needs confirming first.

For tests, I want a freshly created database to pass validation for both itinerary and ItineraryItem, proving TableInfo.read sees exactly the described columns, foreign key and index. I also want a negative case, such as a table missing a column, a flipped not-null flag or a dropped index. That case should return a failed Validation whose message names the table and contains both the expected and found descriptions. The same pair of checks should run against the favorites helper.